When the flight-data JSON fails to parse, the error listener's onFlightDataError is called on the parse thread, while success is delivered on the controller's handler thread. Listeners that touch UI or shared state can break. Errors should arrive on the same thread as success.

Right now, when parsing throws a JSONException, the parse thread logs it, checks that callback.owner.controller.readyListener is non-null, and calls onFlightDataError directly on itself. The class comment and an inline comment both admit this is unlike the success path, which goes through a handler. A listener written for the handler's thread can then touch views or unsynchronized state from a background thread. The fix is to post a task to callback.owner.controller.handler, the same way success is delivered, and not to make listeners marshal the call themselves. I need to check that the task I post actually calls onFlightDataError. Both comments should then describe one route.

The null check still runs on the parse thread. If the listener is cleared before the posted task runs, the task should probably check again rather than dereference null. A test should fail a parse and assert that onFlightDataError runs on the handler's looper thread, not the parse thread, and is called exactly once.